The statement detail pages, including the grouped-cards page, lose their statement entry when the system recreates them after a configuration change or after the process is restored, which can leave the page empty or crash it. Recreated pages should come back showing the same entry as before.

Right now GroupedCardsFragment gets its AccountStatementDetailData only through a constructor argument and keeps it in a final field. That is all it has. When the framework recreates a fragment it uses a no-argument constructor and restores the saved arguments, and this class has neither. So a recreated page either fails to instantiate or has nothing to bind. I'll add an empty constructor, make the field non-final, and have the existing constructor put the entry into an arguments Bundle under "accountData" instead of the field. The entry then goes back into the field in createView, read from k, which is probably the arguments bundle. A static factory would be tidier, but keeping the constructor means callers don't change.

This depends on AccountStatementDetailData being Serializable, which still needs checking. Any code that reads accountData before createView runs would see null, so I need to look at onCreate-style hooks. The sibling detail fragments, CardListFragment2, CardSetFragment, DetailListFragment, CardsPageFragment, DescriptionFragment and CardTotalsFragment, need the same treatment. A test should recreate each fragment through the no-argument path and confirm it shows the same entry.